When the operator's notification settings come back with the SMS notification missing its "active" field, signing in on the SBP activation screen does not go as it should. Missing "active" should count as "off" for both the call and the SMS notification. That way the app can still read the settings. It should go on to offer to switch notifications off, and when the user agrees it should turn the call notifications off at the operator. A test should cover this case, where the operator has calls on and SMS without the field.

The Moshi adapters for notifications hand `active` straight to the domain. `NotificationSmsAdapter.fromJson` calls `NotificationSms.create(notificationSmsJson.active, …)`, and `NotificationCallAdapter` does the same with `NotificationCall.create`. So when the operator omits the field, a missing value reaches `create` with nothing deciding what it means. This probably breaks parsing of the whole settings response. The sign-in flow then never gets as far as offering to switch notifications off. Since the JSON property is optional in practice, the fix belongs at the read boundary: `active ?: false` in both adapters. I also want to update their doc comments so the rule is written down. Treating absence as false fits the operator's behaviour, because an omitted flag means the feature isn't switched on. The JSON classes' `active` field probably has to become nullable for the elvis to make sense. I still need to look at those classes, and at whether the serialising side writes a plain Boolean back.

I'd rather not make the domain objects accept null. Doing that would spread a tri-state through everything that uses `NotificationSms` and `NotificationCall`. I'm applying the same default to the call adapter even though the test only strips the SMS flag, because the two adapters mirror each other and should agree.

For the test in `SbpActivationScreenTest`, I shape the fake operator's `settings.notifications()`: remove `active` from `notificationSms` and set `notificationCall.active` to true. Then I run the usual flow: accept all, go to SBP activation, log in, sign in in the browser, and confirm the line picker. Next I wait for a dialog whose texts include `dialog_notification_header` and press its positive button. The test ends by asserting that the operator's `notificationCall.active` becomes false. That pins down both parts: the settings parse despite the missing flag, and the switch-off actually reaches the server. Reading dialog texts needs a small helper in the testing `Views` class, if one doesn't exist yet.